In the new-account wizard, the incoming and outgoing server screens stay on the back stack after they open the next step. Pressing Done at the end of setup therefore drops the user back onto an earlier server screen instead of leaving the wizard. Done should lead out of the wizard.

Today, when the server check returns OK, AccountSetupIncoming and AccountSetupOutgoing call finish() only in edit mode, after setResult(RESULT_OK). In the new-account path they start the next screen, Outgoing or AccountSetupNames, and stay alive underneath it. When the final step finishes, the earlier server screens come back. The simplest fix is to call finish() after the if/else in both screens, so each step gives way to the next. I could instead clear the stack from the last step with intent flags, but that would couple the names screen to what came before it. Finishing each step is local and matches what edit mode already does. Edit mode keeps the same behaviour: it still sets RESULT_OK and finishes.

The shared test helper nextPassesCheck already clicks Next, runs the check, feeds OK back to the screen and asserts that the next screen was started. It should also assert that the screen is finishing. That pins the fix for both server screens at once, and the helper's doc comment should say the next screen opens in the current one's place.